Several calls that add records or change status pass a bare `2L` as the access modifier. Examples are adding the default license, linking it to software, and moving a draft or expired license to REQUESTED. A reader cannot tell what `2L` means without looking it up, and the same number appears across many files. These calls should state their intent by name, with no change in behaviour.

Today `changeMaxStatus("REQUESTED", …)`, `licSet.addAtEnd` and `licswSet.add` in PurchasingMethods each take the literal `2L`. Other classes do the same with `2L` and `2l` on `add`, `addAtEnd`, `deleteAll` and `setValue`. Comments near some of these calls describe the flag as skipping validation. That reading needs a look, because the named constant for this value is `NOACCESSCHECK`. I will use `MboConstants.NOACCESSCHECK` everywhere the literal is used as an access flag. I expect it to equal 2L, so the compiled behaviour should stay the same. I will confirm that before touching every call site.

PurchasingMethods already implements MboConstants, so the bare name would compile there. I use the qualified form anyway, to match the other files, some of which need a `psdi.mbo.MboConstants` import added. I leave other literals such as `11L`, `3L` and `7L` alone; they combine flags and deserve separate treatment. A test should check that `MboConstants.NOACCESSCHECK` equals 2L. It should also check that a new license and its software link are still created, and that a DRAFT or EXPIRED license still moves to REQUESTED.